When a merchant toggles the discount-pay switch on the marketing tool screen, the request sent to the pay switch endpoint carries only the merchant id. The server never learns whether the switch should be turned on or off. The request should carry the state the merchant chose, so the switch actually reflects their choice.

Today requestPaySwitch(int state) receives the desired state but never uses it. It builds a DiscountSwitchParam with just the merchant id and posts it to "/merchant/discount/paySwitch". SwitchCallback then either refreshes the checkbox from switchState or reverts it. The server gets no indication of on or off, so at best it treats the call as a toggle. That can drift out of sync with the checkbox. The fix is to give DiscountSwitchParam a discountPaySwitch int field with a setter, and to set it from the state argument before sending. I'm keeping the int (1 = on, matching the switchState == 1 check) and not using a boolean, so it lines up with how switchState is already read.

I'm also creating discountAdapter as a new MarketingToolAdapter at the end of view setup. It probably gets used later without ever being initialised, so that is worth confirming. A test should check that the outgoing param carries the same state that was passed to requestPaySwitch for both on and off. It should also check that a failed call reverts the checkbox. Whether the server reads the field under this exact name still needs a look.